The add-machine screen, like the app's other activities, uses opaque single-letter base-class and method names for its support activity and toolbar setup. Nobody can tell what it does or safely maintain it against the support library. It should read as the documented support-library API with unchanged behaviour.

Today AddMachineActivity extends android.support.v7.app.e and, in its setup after setContentView, calls a(toolbar) and then g().a(true). The only hint of intent is the "show back button" comment. These names are unclear. They hide that the class is an AppCompatActivity that installs the toolbar as its support action bar and enables the home-as-up affordance. I want the same calls written against the named public API: setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Behaviour should stay identical and only the spelling should change.

The same pattern appears across PrefActivity, WebSiteActivity, SelectWebpage, MachineDetailActivity and MachineListActivity. Those also need the NavUtils, fragment-manager and GoogleCloudMessaging calls renamed in the same pass, so that no opaque names remain. Unlike PrefActivity and MachineDetailActivity, this activity does not null-check the toolbar, and that is worth a look. A check should confirm the project compiles and that the add-machine screen shows its toolbar with the up arrow.